The invest-screen tests each keep their own copy of plumbing that belongs to every app test. LoanDetailTest holds its own reference to the main screen and its own helper for checking which screen was started last, and the safety tests have yet another copy. LoanDetailTest's helper also fails with a bare null-pointer error when nothing was started, not a clear assertion message. I want these tests to rely on the shared app test base for starting the app, reading the next started screen, and asserting that nothing started, so the copies go away and failures read the same everywhere.

Right now LoanDetailTest declares a private MainActivity field and fills it from the return value of startApp(), both in open(int) and in detailWithoutItsDataKeepsThePlaceholder. It also has a private nextIntent(Class) that calls getNextStartedActivity on the Robolectric application shadow and compares the component class name. At the end of the invest-button test it checks that tapping a repaid loan's button starts nothing, by asserting that peekNextStartedActivity is null. That needs imports for Application, RuntimeEnvironment, shadowOf and assertNull, all only for this plumbing.

The same pattern appears in InvestmentTabTest, which has its own main field and nextIntent, and in SafetyTestCase, which has started(Class), assertNothingStarted and a main field. So I am moving this into the shared AppTestCase: a main field that startApp() fills in itself, plus the started-screen helpers. LoanDetailTest then calls startApp() for its side effect and reads main from the base. Where it used nextIntent it calls started(...), and the final check becomes assertNothingStarted(). The private field, the private helper, and the now unused imports all go.

I prefer this to keeping each class's helper and just fixing it in place. Three slightly different copies already drift apart. nextIntent here never checks for null, so a missing start shows up as a NullPointerException on getComponent, while SafetyTestCase's started asserts "no screen was started" first. With one shared version, every test fails with the clearer message. It also matters that open(int) tests main == null before starting. With main in the base class that check still works, because JUnit builds a fresh instance per test and the field starts out null, so a second open() within one test reuses the running app as before.

One subtle point: the old final check used peekNextStartedActivity, which leaves the queue alone, while the shared assertNothingStarted in SafetyTestCase used getNextStartedActivity, which takes the entry off. For an assertion that expects null, and that comes last in the test, the two behave the same. Earlier in the test, each started(...) call still has to consume its entry. Otherwise the next click's check would read a stale intent, and the shared helper should keep that consuming behaviour. I still need to check how AppTestCase implements these in the end.

Other files have to move as well. InvestmentTabTest drops its main field and its nextIntent in favour of the shared helpers. It looks to want a stricter variant that also requires no other start to be queued, which is worth having in the base. SafetyTestCase loses its copies of started, assertNothingStarted and the dialog helpers, and its sign-in and account-tab setup moves into the base as well. Every subclass that assigned main = startApp() needs adjusting, and I should search for remaining assignments so none shadows the base field.

As for tests, this is a test-only refactor, so the existing assertions have to keep passing unchanged. Guests are sent to LoginActivity with a GO_TO intent back to LoanDetailActivity carrying loan id 101. A user without a third-party account is sent to OpenThirdPartPaymentStateActivity with state "未开通". zhangsan reaches InvestmentActivity with type "1". The repaid loan's "已还款" button starts nothing. If the shared helper is wired wrong, for instance startApp() not setting main, these tests will fail at once on main.findViewById, which makes a useful smoke check.